The point card screen draws the card's colour, image, corner radius and shadow from the loaded card, but the area behind the card never takes on a configured background colour. Whatever colour the app's background settings provide is ignored, so the screen does not match the look designers set up. The fragment's binding should accept a background appearance, and when one is present, the whole screen behind the card should be painted in its colour. It should update whenever a new appearance is supplied.

Today the binding implementation exposes only the view model. Any variable change or change in the observed info LiveData sets dirty flag 0x1 and rebinds everything. In executeBindings, under the (dirtyFlags & 0x3L) check, it reads the PointCardLayout and applies the entry appearance to the card. Nothing touches the root view, so its background stays whatever the layout inflates with.

I'll add a bindable BackgroundAppearance field to the abstract binding, with an abstract setter and a getter, and implement the setter in the Impl. The setter sets 0x1, the same flag onFieldChange uses, and requests a rebind. This fits the existing scheme where any change rebinds the whole layout, which keeps the dirty-flag handling as simple as it is now. In executeBindings I'll copy mBackgroundAppearance into a local next to the view model. Then, inside the dirty check, I'll call getRoot().setBackgroundColor with its getColor() before handling the card layout. The colour goes on the root, not on the card, since the card view already has its own colour.

If the appearance is null I leave the root background untouched rather than clearing it. One catch: clearing the appearance later will not reset a colour that was already applied. The fragment still has to call setBackgroundAppearance with data from its source, and I need to check where that data comes from. The class comment should also mention the screen background. A test should set an appearance and check that the root view's background colour equals getColor(). It should also check that a null appearance does nothing and that the card bindings still apply.